The location loader still reads from the old glynxbase schema and depends on the old DatabaseTask package and the LocationTableStorage owner. The rest of storage now uses selroriaBase and the shared jdbc DatabaseTask. Locations should load from the same schema and infrastructure as everything else.

LocationSelectTask currently extends DatabaseTask from com.selroria.common.storage.backend.db. Its owner is typed LocationTableStorage, and it queries "SELECT * FROM glynxbase.Location ORDER BY LocationLabel". The sibling loaders are moving to com.selroria.common.storage.db.jdbc.DatabaseTask and the selroriaBase schema. These include DeviceSelectTask, DispositionSelectTask, UbietyLoader and ComPriorityLoader. So this task would be left on a base class and a schema the rest of the code no longer uses. I'll point the import at the jdbc DatabaseTask, retype the owner field and constructor parameter to LocationStorage, and change the schema prefix. I'm not introducing a separate query constant, so the edit matches how the sibling loaders are written. MetricsSink already comes from the backend package, so that import stays.

Whatever constructs LocationSelectTask must now pass a LocationStorage. That caller probably needs updating, and I still have to check it. The ordering by LocationLabel is unchanged, so consumers backed by a LinkedHashMap still see label order, and an empty table still never calls the consumer. A test should load from selroriaBase.Location and check that rows arrive in label order and that an empty table produces no consumer calls.